The registration screen's number entry needs coverage for the case where the activity is recreated, for example after a configuration change such as rotation. Today nobody checks this. After recreation, entering a phone number must still lead to the security code screen, or registration could silently break.

The existing tests in RegisterActivity1Test open the login screen, click tv_registered, and work with the registration activity as first launched. They use helpers like openLogin, click, enterNumber and next, and some also listen on EventBus. None of them covers what happens when the activity is torn down and rebuilt. Any state set up once in onCreate, such as listeners, text watchers or bound fields, could probably be lost or left stale. Then the screen would look fine but stop moving forward.

I'll take the intent that login actually fires, via shadowOf(login).getNextStartedActivity(). I'll build RegisterActivity1 from it with Robolectric.buildActivity, then call setup() and recreate(). That keeps the launch path real. On the recreated instance I enter a fresh number, 13600000008, and assert that the next started activity is SecurityCodeActivity. The only other need is importing Robolectric.